The empty/error view pops in abruptly. It sits hidden until its presenter shows it, so it appears instantly, with no transition. We want it to fade in smoothly when shown, and fade out when dismissed, so the change of state feels less jarring to users.

Right now `EmptyOrErrorView.create` builds the view, sets its image and label, marks it `View.GONE`, and adds it to root with MATCH_PARENT in both dimensions. The presenter then just switches visibility, which can't be animated, so the view snaps in. I'll have `create` start the view at alpha 0 instead, and have the presenter animate alpha up to show it and back down to hide it. I'm choosing this over keeping GONE and flipping to VISIBLE before each animation because alpha alone is simpler to drive, and the view stays laid out so nothing jumps mid-fade.

The catch is that a fully transparent view still covers root and may still take touches and accessibility focus. The presenter probably needs to handle that, for example by disabling clicks or hiding it from accessibility while alpha is 0. I also need to check every caller that reads `getVisibility()` or calls `setVisibility` on this view and switch it to alpha. Tests should check that a newly created view has alpha 0, and that showing and hiding reach alpha 1 and 0.